The renderer's startup and frame code still calls the old names for the game context and the texture manager. The file loader, the scene switch that opens the cover scene, the screen object that draws and is released, and the two ways of fetching a texture (one for bitmap fonts, one for the number fonts) all need updating. Now that the texture manager and the context accessors have been consolidated, this code no longer lines up with them. The renderer should set up every font with its texture from the one texture lookup the manager offers. It should use the current context accessors for loading files, opening the cover scene, drawing and teardown, so the project builds and behaves as before.

When the renderer initialises, it builds the text-buffer texture and registers the arial_0 typeface, which it reads through GameContext.dataFileLoader. It then creates several BitmapFonts from .fnt files and gives each one a texture from TextureManager.loadTexture. After that it builds the number fonts (shuzi_03, shuzi_01, score_num, boost_num, chart_rank_num, chart_score_num), each from a texture fetched with TextureManager.findTexture. It finishes by calling GameContext.AppExit.showScene("CoverScene", false). The draw path calls GameContext.Screen.draw(gl), and onDestroy calls GameContext.Screen.release().

The reason for the change is the texture manager. It now keys textures by short name, meaning the part after the last '/'. It offers a single getTexture(name) that looks up that key, requests an upload when it finds a texture, and returns null when it finds none. The separate load and find entry points are replaced by this one accessor. The context accessors have been renamed in the same spirit: the file loader is fileLoader, the drawing and lifetime object is sceneManager, and scene switching goes through sceneManager2.switchScene. TextureParser, SelectMotoWindow and WindowManager are moving to these names as well. The renderer has to follow, or it stops compiling against them.

I could keep loadTexture and findTexture alive as thin aliases so this file stays untouched. That would leave two names for one behaviour, and the other callers are already moving to the single accessor anyway. It is better for every font to go through getTexture. The number fonts currently pass "data/number/xxx".split("/")[2], which yields the same short name that getTexture would compute from the full path. I keep that expression as it is, so the lookup key does not change and the full path still goes into each font's path field. The rename from AppExit.showScene to sceneManager2.switchScene keeps the same arguments, "CoverScene" and false.

There is a behavioural difference to watch for. getTexture always requests an upload for a texture it finds. The number fonts used findTexture, which probably did not request an upload, so their images are probably now requested earlier than before. That seems harmless, since the fonts are about to be drawn, but I should confirm it does not change memory use in a way that matters. The second thing to watch is that getTexture returns null for an unregistered name. Each font name (enter_sansman, car_name, store_coin, store_price, Arial_Italic, Arial_Regular, and the number textures) must already be registered under its short name by the time this runs. Otherwise a font ends up with a null texture. Where that registration happens still needs a look. The duplicate store_price font resolves to the same texture as the first one, because the first registration under a short name keeps it.

Besides this file, the renames have to land consistently across GameContext and every other caller. That includes TextureParser's contains/getTexture path and its fileLoader.resolve call, the scene switch in SelectMotoWindow, and WindowManager's use of sceneManager and sceneManager2. Anything else still calling dataFileLoader, AppExit, Screen, loadTexture or findTexture will fail to build, which at least makes stragglers easy to find.

A test should pin down three things. After initialisation, every BitmapFont added by the renderer has a non-null texture, and that texture is the same object TextureManager holds under the font's short name. The number fonts are built with the expected character counts, 10 for the plain digit fonts and 11 for boost_num with its leading "x". The renderer ends initialisation by switching to CoverScene, and its draw and destroy paths delegate to sceneManager.